The home screen's active departure alarms sheet, and the alarm icon in the top bar, still use the old app-level theme, spacing helpers and components. The rest of home is moving to the shared design system, so this part looks and behaves differently from its neighbours: the icon button has a different shape and colours, and the spacing and type scale don't match. Move the sheet, its alarm rows and the top-bar alarm icon onto the shared theme and components. Keep the existing behaviour: countdown thresholds, swipe-to-delete, sheet sizing and dismissal.

Today this file builds the alarm icon and the bottom sheet from app.ui pieces. The icon is an NTIconButton with a 4.dp border radius and NTTheme colours. Spacing comes from helper functions such as itemHorizontalPadding, itemVerticalPadding, routeStartPadding, alarmIconSize, arrowIconSize and listBottomPadding. The countdown uses CountDown together with a tabularDigits wrapper around NTTheme.typography.label. Dismissal goes through BottomSheetDismissButton, and the sheet height comes from totalHeight. The top-bar file is already being moved onto AppTheme, DimenTokens and the nativecomposable components, and it now calls HomeActiveNotificationsIcon. This file has to follow, or home ends up mixing two design languages.

Most of the work is a one-to-one mapping onto tokens. The horizontal item padding becomes DimenTokens.dimension05 and the vertical spacing becomes dimension03. The route start padding becomes dimension01. The alarm icon is sized with dimension05, and both the arrow icon and the list bottom padding use dimension07. The label style becomes AppTheme.typography.regularMedium and the title becomes boldXL. The sheet background stays named sheetBackground, now read from AppTheme. I map by role, not by pixel value, because the point is to line up with the shared scale. I should still check the rendered rows next to the other home cards, since the old helpers may have returned slightly different sizes.

The icon button changes look on purpose. It becomes circleIconButton, drops the 4.dp radius, and takes containerColor and contentColor from surfaceVariant and onSurfaceVariant. The 40.dp size, onClick and modifier stay as they are. The close button becomes closeButton, aligned TopEnd inside the Box, and keeps onDismissRequest as its click. It is still placed after the Column, so it draws over the title and list, and the existing comment stays true.

Several component signatures differ in the shared set, so the call sites have to change with them. NTIcon takes type instead of icon. NTModalBottomSheet takes containerColor instead of backgroundColor. NTSwipeToDismissBox takes onDismissAction instead of onDismiss. FromToText no longer accepts via, width or padding, so the start inset moves into a padding modifier; I need to confirm that the new FromToText applies that modifier to its outer layout. CountDown becomes CountdownTimer with the same seconds-to-content lambda. The monospace style becomes a monospaceNumbers() extension on the text style.

For the height, I replace totalHeight(paddings) with paddings.first + paddings.second + paddings.third. That is my reading of what the helper did. I should check the old helper added nothing on top of the sum, because the sheet height is that value plus 164.dp and any hidden extra would shift the sheet. The countdown branches stay as they are. The boundary is described by the comment (toHours truncates, so 86399 seconds still shows a countdown while 86400 shows the alarm time). Zero or negative seconds still show the "now" text in the plain style, and only a positive count gets monospaced digits. The comment that mentions tabularDigits is now a little stale and is worth rewording.

Tests should pin down the behaviour that must survive the move. An alarm at 86399 seconds shows a countdown, and one at 86400 shows the alarm label. Zero seconds shows the "now" text. A swipe calls the delete callback with the right alarm. The close button calls onDismissRequest. A row tap passes the journeyId. The reported height is the sum of the three measured rows. A screenshot test of the sheet and the top-bar icon would catch spacing or colour drift from the token mapping.